The period-picker code is hard to read because its names don't say what the values are. The adapter and the rating-period activity both keep a date just called `mCalendar`, though it is the earliest selectable date. The activity's day fields are named `mMinMinDay` and `mMaxMinDay`, which is wrong for the upper bound and confusing for the lower one. The fillMonth loop also uses a local `calendar` right next to `mCalendar`. I want names that say what each value means, with no change at all to what the calendar shows or greys out.

Today the activity builds a Calendar from the minimum year, month and day it reads at startup. It stores it in a field called mCalendar and passes it into PeriodCalendarAdapter. It passes it at creation and again each time the previous or next year button rebuilds the adapter. The adapter keeps it in its own mCalendar. In fillMonth, after placing and styling each day button, it compares a per-button Calendar against it and calls setNotClickableStyle when the day falls earlier. The constructor's Javadoc already has to explain in prose that "the calendar argument is the earliest allowed date". That is a sign the name isn't doing its job.

The problem is purely naming. Inside fillMonth there is a local called calendar, set to the day on the current button, and a field called mCalendar that means the lower bound. The two read almost the same, and the comparison between them only makes sense if you already know which is which. In the activity, mMinMinDay holds the day of the minimum date, and mMaxMinDay holds the day of the maximum date. The latter is simply misleading, and the doubled "Min" in the former reads like a typo. Neither fits next to mMinYear, mMinMonth, mMaxYear and mMaxMonth.

I'll rename the field to mMinDate in both classes. I'll also rename the constructor parameter from calendar to _minDate, which matches the underscore style of _activity and _year. The Javadoc and inline comments that mention mCalendar get the new name. That includes the one on fillMonth and the one before the first comparison saying the check runs last so earlier days stay grey even inside a selected range. In the activity, mMinMinDay becomes mMinDay and mMaxMinDay becomes mMaxDay, to line up with the year and month fields. The debug log that prints the minimum day is updated to match.

I could wrap the bound in a small helper or pass a plain timestamp instead of a Calendar. The code hints at that, since every check reads getTime().getTime() on the field. But that changes what the adapter receives and how the comparison is computed. I want this step to be a rename only, so the behaviour is easy to confirm as unchanged. The comparisons stay the same strict less-than against the same object. The activity still sets only year, month and day on a getInstance() Calendar. The adapter still reads only the year from mGregorianCalendar.

Both fields and the activity's static ints are private, so references should stay inside these two classes. I'll still search the project for mCalendar, mMinMinDay and mMaxMinDay to be sure nothing else names them. The adapter is constructed in three places in the activity, and all three must pass mMinDate. Parameter names don't affect callers, so any other construction sites would keep compiling. The local calendar in fillMonth keeps its name. It now reads clearly against mMinDate, so it doesn't need to change.

Since nothing observable should change, a test should pin down current behaviour and not new behaviour. It should build the adapter with a known minimum date and fill that month. Then it should check that buttons for days before the minimum get the not-clickable style and later days don't. It should also check that this holds across each week row the switch handles. Running it before and after the rename, and confirming the project compiles, is enough to show the rename is clean.